Link and image items accept any URL a user types in, and the server then opens it with whatever scheme it carries, such as file: or ftp:. Only ordinary web pages and images over http or https should be fetched. Anything else should be rejected as an invalid URL.

Two places in this logic open a user-supplied URL. validateImage hands the URL straight to a new ImageIcon, which loads it whatever its scheme. getHtmlSourceObj builds a URL from the string and calls openConnection on it. Neither looks at the protocol, so a non-web scheme gets opened like any web address. I want one small private check, comparing url.getProtocol() against exactly "http" and "https", and I'll call it from both places before anything is opened. That keeps the rule in one spot rather than repeating string tests.

For validateImage, a non-web URL just returns the existing false result, which callers already treat as an invalid image. getHtmlSourceObj already declares MalformedURLException, so I'll throw that with the URL string. Callers that handle bad input then need no new path. Tests should show that file: and ftp: URLs give false from validateImage and an exception from the HTML fetch, while plain http and https still reach the network as before. I still need to check whether other fetchers in the project, such as the slide and movie API calls, want the same rule.